In the advice view screen, observation orders (order type 4, used on long-term order sheets) show up as "-" instead of their content. Nurses reviewing orders can't see what an observation order says. These orders should display their order content like other order types.

Right now getOrderText in AdviceTempViewActivity looks up the AdviceMessage for the index and switches on getOrderType(). It handles types 1, 2, 5 and 3, and anything else falls to default, which returns "-". Type 4, the observation order from long-term order sheets, has no case, so its content is hidden even though getOrderContent() probably holds a usable value. The comment above the switch lists only the four handled types, which likely explains the gap.

The simplest fix is to let case 4 fall through with case 3 and return getOrderContent(), and to add type 4 to the comment. I won't change the default branch: unknown types should still show "-". Other places that switch on order type, such as list adapters or the long-term view, probably need the same check. A test should confirm that a type 4 message returns its content and that an unknown type still returns "-".